Comments in the generated Hilt activity base classes name the wrong type. They refer to something called "b_2", but the check they describe is an instanceof test against GeneratedComponentManagerHolder. The comments should name the real type so readers are not confused about when the saved state holder stays null.

In Hilt_SendbirdChatActivity, initSavedStateHandleHolder only sets savedStateHandleHolder when getApplication() is an instance of GeneratedComponentManagerHolder. Otherwise the field stays null, and onDestroy guards its clear() call with a null check. The two comments that explain this talk about "b_2", an unclear name that matches nothing in the code beside them. A reader can't link the comment to the condition it describes. The fix is to put GeneratedComponentManagerHolder in both comments so they match the instanceof check exactly.

This changes comments only. Behaviour, the null check and the holder setup all stay the same, so there is nothing new for a test to pin down. The same stale name appears in the matching comments of Hilt_SettingsActivity, Hilt_TutorialActivity and Hilt_VacationsActivity, and those need the same correction. I should also search the project for any other "b_2" mention and fix it too.